Pressing or releasing a key before a game scene is active, or while none is set, crashes the app with a null pointer error. Key events in that window should be ignored without error. Also, a request to exit made from another thread may not be seen by the game loop.

Right now keyPressed and keyReleased map the key code and then call gameScene.onKeyDown or onKeyUp with no check. The canvas can receive key events as soon as it is shown, which is probably before a scene is assigned or during a switch between scenes. A null gameScene then throws inside the UI event callback. The simplest fix is to skip the call when gameScene is null and drop the event. I'm not queuing input for a scene that isn't there yet, because a press from before a scene exists has no meaning to that scene. The mapping in mapKeyCode can stay where it is.

exitFlag is a static int that the loop thread reads and that probably gets written from other threads, such as the MIDlet lifecycle or UI callbacks. Without volatile, the run loop may never see the change. Marking it volatile is enough for a single flag, so locking isn't needed. I should still check where gameScene is assigned in case it needs the same treatment. A test should send key events with no scene set and confirm nothing throws. It should also confirm that setting the exit flag from another thread stops the loop.